The audio list screen tells the pull-to-refresh view how its footer should end up after each load by passing bare integers: 4 for "no more data" and 1 for "normal". A reader has to guess what these numbers mean, and nothing ties them to the footer states the refresh widget defines, so they can silently drift out of step. The calls should say plainly which footer state they mean, with the paging behaviour left exactly as it is.

Right now the load callback in AudioListFragment calls pullRecyclerView.onRefreshCompleted with a literal 4 in two cases: an empty first page, and a page where page >= getTotal_page(). It passes a literal 1 when more pages remain. The error path also passes 1, after rolling page back when mode != 0. The inline comment even explains the numbers ("ends with 4 once the last page is reached… and with 1 while more pages remain"), which shows the literals don't explain themselves. The refresh widget package has an IFooterState interface that I expect to hold named constants for these states. I'll import it and use STATE_NO_MORE_DATA in place of 4 and STATE_NORMAL in place of 1. Using the widget's own names, rather than local constants in this fragment or in BaseListFragment, keeps one source of truth.

The main risk is that the constants don't hold exactly 4 and 1. Before switching, I need to check their values in IFooterState, or the footer could show the wrong state. No other logic changes: the conditions, the page decrement and the dataList.addAll call stay the same. A quick check should cover three cases and confirm the footer behaves as before: an empty first page shows the "no more data" footer, a middle page keeps loading enabled, and an error restores the normal footer. Other fragments probably pass the same literals and are worth a look later.